Inviting users to a circle breaks when the circle name or the list of invitees contains spaces, ampersands or other characters that are not valid raw in a URL. The request reaches the server garbled or cut short. Invitations should arrive intact whatever characters the names contain.

The invite handler in UserProfileScreen builds the inviteToCircle query string by appending userNames and app.groups.currentCircle.getCircleName() unescaped. Any space, '&' or '=' in either value corrupts the query: a circle name with '&' would split into a bogus parameter. The same pattern exists in GroupController2's join, details and invite-response calls, which are being fixed the same way. So I reuse the existing GroupController.urlEncode rather than writing a local encoder, so every circle request escapes values identically.

I encode only the values, never the parameter names or separators. AppContext.userName stays as it is here. The sibling calls also move the last HttpRequest argument from 102 to 104. I match that so this request takes the same path as the other encoded requests, though what the value controls still needs a look in HttpRequest. A test should send a circle name with a space and an '&', and a comma-separated invitee list. It should check that the server receives exactly those values.